The side-screens test checks only that the podcast screen and the My Feed screen list their stories. It never checks what happens when a reader taps one. A story list whose items do nothing on touch would still pass. The test should prove that tapping a My Feed story opens that story's page, and that tapping a podcast opens that episode's page, each showing the right title.

Today the test starts PodcastActivity and ActivityMyFeed and keeps only each window's decor view. It waits until the expected titles show and asserts nothing more. To follow a tap, I need the activity instances themselves, not just their views. Once I have them, I can ask Robolectric's shadow for the next started activity after the touch. So I'll keep both screens in locals and derive the views from them.

For each screen, I'll find the title view with MidGen.find and tap it with Touch.tap, as a finger would, rather than calling the click listener directly. That way a layout that swallows or blocks the touch also fails. I'll then pass the started intent to MidGen.open, which launches the target as Android would and returns its root, and wait until that root shows the same title. This pins down both that the right story was passed along and that the page renders. Tapping the podcast after the feed is fine because the feed's started activity is taken off Robolectric's shared queue before the podcast is tapped. If the adapters bind clicks to a parent row rather than to the title view, the tap may not reach the listener. The test would then fail, which is worth knowing, but I should check how Touch.tap dispatches before relying on it. The method name grows to say what it now covers.